getLooks(productId) in V2RemoteDataStore should return the looks that feature a product, from the look book search by that product id with its relational data. Today it does not reliably do that, and the file does not import LookbookMasterResponse, so the product screen's looks section can break.

Right now getLooks(productId) hands off to getLooksForProduct(productId). Its doc comment says only that this returns the looks that show the product, as the xo wall names the call, not which request fetches them. The return type LookbookMasterResponse is not imported in this file, so the signature probably does not resolve as written. I first add the import from com.ixdaro.ecommerce.v2.lookbook.models. I then want getLooks to go through the look book search keyed by product id, with relational data. I believe getProductsByIds(productId) issues that request, but I still need to confirm it.

getProductsByIds is not declared as Single<LookbookMasterResponse>, so I have to cast its Single and add @Suppress("UNCHECKED_CAST"). That cast is checked only when an item is consumed, not at the call site. So I need to confirm that getProductsByIds really emits a LookbookMasterResponse-shaped payload. If it does not, the cast will hide the mismatch until a subscriber touches the item.

I also update the doc comment to describe what the call fetches. The signature stays the same, so callers do not change. A test should subscribe to getLooks with a known product id and assert that the emitted item is a LookbookMasterResponse with the expected looks. That test would catch a bad cast that the compiler cannot.